Two display bugs affect the news list. First, a feed item whose enclosure element has no url attribute is not reliably shown as "no image": the missing value can end up as the item's image. Second, the list recycles rows, and a row that showed the source, date, description or picture of an earlier item can keep those fields visible when it is rebound to an item that lacks them, so stale content shows on screen. Each row should show only what its own item has.

In the feed parser in MainScreen, each item start resets image to an empty string, and then any enclosure tag overwrites it with parser.getAttributeValue(null, "url"). When that attribute is absent, the call returns null, so image becomes null rather than staying empty. Later code probably treats an empty string as "no image" and might not handle null the same way. The simplest fix is to take the enclosure only when its url is non-null. That keeps the empty default, and it also lets an earlier valid enclosure in the same item survive a later one without a url. In NewsAdapter's bind, the layout methods probably make the source, date, description and image views visible only when the item has them. They probably never hide them again, so a recycled holder carries the old visibility. I reset holder.sursa, holder.data, holder.descriere and holder.imagine to GONE at the start of every bind, with a null check because not every layout inflates all four, and let do_layout_one and the others turn back on what applies. Hiding in every branch of every layout method would be more scattered.

Tests should pin down both bugs. One sample item has a url-less enclosure and should render as "no image". In the grid test, rebinding the first child's holder to position 2, an item without a description, should produce a row with no leftover description or image.